The host discovery screen is hard to read and maintain because most of the classes it builds are known only by short names that say nothing, such as mc1, tp, kp, wo, xo and d9. The session config's width, height and frame rate are read as fields a, b and c. Anyone changing the connect, trust or pairing flow has to look up what each class does before they can follow the code. I want every one of these types and fields named for its role across the screen and its helper classes, with behaviour left exactly as it is today.

Today HostScreen takes its session config as an mc1 and reads sessionConfig.a, .b and .c as width, height and fps. Any value that is zero or less falls back to the Triple from nc1.a(context). The screen then builds its effects and composable content from classes whose names say nothing about them. lp holds the multicast lock, c(11, …) runs discovery, a7 loads the identity, wo is the grid content, hp is the manual-connect button, xo is the manual sheet, and yo, zo, ap, c7, kp, i1 and vo are the buttons and text in the trust, pairing and rename dialogs, while g1 is the pairing dialog's dismiss handler. d9 is a dismiss handler used with several selector values. connectToHost starts a tp. The Kotlin helper file already carries typealias ConnectionConfig = mc1. That is half a fix: one name hides the other, and both show up in signatures.

The fix is to rename each type where it is declared and to update the references. mc1 itself becomes ConnectionConfig, with width, height and fps fields, so the typealias has to go or it would clash. tp becomes ConnectAttempt. lp, a7, wo, xo and kp get role names: MulticastLockEffect, IdentityEffect, HostGridContent, ManualConnectSheet and PairButton. nc1.a becomes DisplayDefaults.of. The public Java classes need their files renamed to match. PairTask's trustConnect field changes type, and so do the Connector subclasses' constructor parameters. I probably also need to check every other caller of mc1 or its fields outside this screen, because the field names change for everyone.

I am not wrapping the old classes in new facades or adding more aliases. The alias approach is already in the code, and it is why readers meet mc1 and ConnectionConfig side by side. Renaming at the declaration is the only way to get one name everywhere. It is purely mechanical, so I keep every constructor argument list and order as it is.

The selector integers need care. Several of these classes are shared between call sites and told apart by a trailing int. d9 is used with 3, 4, 5 and 7 and becomes Dismiss. c7 is used with 2 and 3 and becomes CancelButton. zo is used with 0 and 1 and becomes SwitchToPairButton, and ap with 0 and 1 becomes TrustPromptText. The renames must keep those values exactly, since they choose what each instance does. DiscoveryEffect keeps its leading 11, PairDismiss keeps 9, and ManualConnectButton keeps 1. I leave ti alone for now. It appears both in the pairing dialog's cancel slot and in the rename dialog's text field, and I have not settled one name that fits both roles. The defaultsMask bits in resolveTrust stay untouched too.

Nothing about runtime behaviour should move. The fallback still replaces only the non-positive dimensions, so a config of 0 x 720 at 60 still takes only the width from the defaults. The composer keys, the h5.a argument masks and the effect wiring all stay the same. Some doc comments, such as the one on kp, become redundant once the name says the same thing, and I can trim them.

A test should pin the dimension fallback on the renamed fields, covering each of width, height and fps at zero and negative values. It should also check that each dismiss and cancel variant still clears the right state (showManual, pendingTrust or editingHost) for its selector, and that the connect path still builds a ConnectAttempt with the same width, height and fps that HostScreen resolved. Beyond that, a clean compile across the module is the main check that no reference was missed.